Creating a UML 2 message between lifelines (a single message, or a synchronous call paired with its return) does nothing to the model today. The command runs, but no Message, no send or receive event occurrence and no interaction fragment appears, so the sequence diagram has nothing to draw and undo has nothing to reverse. The command should build the message or message pair in the source lifeline's interaction, with events on the right lifelines at the requested positions among the fragments, plus sort, signature, connector and arguments when given. Undo should remove all of it.

Right now `change()` in `CommandCreateUml2Message` is empty, and the class comment only names the factory method that builds it. The fields show that the command covers two uses. One is a single message, described by `messageSmId`, `sourceSmId`, `targetSmId`, `orderOfOrg`, `messageSort`, `signature`, `communicationLinkSmId` and `argumentsOrNull`. The other is a synchronous call with its return, described by `smIdLink`, `source`, `lifeline`, `lifeline2`, `orderOfOrigin` and `orderOfOrigin2`. I branch on whether `messageSmId` is set. The connector command has the same empty `change()` and needs the same kind of body, so I'll fill both in together.

Both uses come down to the same model shape. A Message is created in the sending lifeline's `interaction`, and it gets a send EventOccurrence and a receive EventOccurrence. Each occurrence is added to the interaction's `fragment` list at an index and covers its lifeline through `coveredAsLifeline`. I'll put that in one private helper and a smaller one for a single occurrence, so the two branches don't repeat it. The send event goes at the given order and the receive event at order + 1, so the pair stays adjacent. A negative order means "append", and both events then go last.

The return message needs its own order. If `orderOfOrigin2` is negative, it goes last. If it equals `orderOfOrigin`, the caller hasn't given the return a position of its own, so it has to follow the call's two occurrences at `orderOfOrigin + 2`. Otherwise I use the order as given. The call is forced to `SYNCH_CALL` and gets the signature if there is one. The return runs from `lifeline2` back to `source` and gets a fresh id. In the single-message branch, sort, signature and connector are set only when given. Each argument is added in turn, and a null argument list probably just yields no elements through `elements()`, but that needs a check. Undo should come from `CommandUmlChange` recording what `create`/`createIn` and the setters do; I want to confirm that before I rely on it. The diagram edges stay with the kernel's pulizers, and the javadoc should say so.

A test should check several things for both branches. The Message should land in the sender's interaction. The send and receive occurrences should sit at the expected fragment indices and cover the right lifelines. A synch call's return should end up after the call when no separate order is given, and everything should go last for negative orders. After undo, no message or occurrence should remain.